The iterators over ordered issue ids and ordered issues break the Iterator contract. Calling hasNext() consumes an element, and calling next() without hasNext() returns stale or empty data. Callers should be able to call hasNext() any number of times, or skip it entirely, and still walk the sequence correctly.

In OrderedLongIterable, hasNext() reads the next id from the stream with EntityIdsSerializer.deserializeId(is) on every call. It stores the id in next and reports whether it differs from -1. next() then returns that field. So two hasNext() calls in a row skip an id. Calling next() twice without hasNext() returns the same value twice. Calling next() first returns 0 from an unread field. The fix is a read flag: hasNext() deserializes only when nothing is buffered. next() calls hasNext() to make sure a value is loaded, then clears the flag. I want the lookahead kept inside hasNext() so the -1 end marker is handled in one place. next() past the end still returns -1 rather than throwing NoSuchElementException. I leave that behaviour as it is.

OrderedIssuesIterable has the same problem. Its hasNext() resets item to null on each call, so it needs the same buffered treatment. It should return early when item is non-null, and next() should clear item after taking it. Tests should cover repeated hasNext() calls, next() without hasNext(), and an empty stream.